The provider builds the same where-clause text in several places. The "playlists holding this audio" filter for audio/#/playlists is written out separately in delete, query and update. The rule that ANDs a caller's where onto a URI-derived filter is repeated too, once with a StringBuilder and elsewhere with inline ternaries. Any future fix to one copy can easily miss the others, and then the operations would quietly disagree about which rows a URI addresses. Each of these fragments should have a single definition, and the SQL that delete, query and update produce must stay exactly as it is now.

Today, delete and update each build the audio/#/playlists filter by hand. It is a subquery selecting playlist_id from playlist_members_table where audio_id is segment 1 of the path, with " AND (" + where + ")" appended when the caller passed a where. Query builds the same subquery a third time for qb.appendWhere, without the caller's part. PLAYLIST_MEMBERS uses the filter "playlist_id = " plus segment 1. In delete it goes through a StringBuilder with an if. In update it is a single concatenation with a ternary. The spelling differs, but every copy produces the same string.

I want two small private static helpers. One returns the playlists-of-audio subquery for a URI. The other takes a filter and the caller's where and returns the filter alone when where is null, or the filter followed by " AND (where)". With those, delete and update become one call per case, and query's appendWhere reuses the subquery helper. I considered folding the PLAYLIST_MEMBERS filter into its own helper as well. It is a single short expression, though, so I leave it inline and only route the AND through the shared helper. The comment in delete that explains the ANDing moves onto the helper. The remaining comment there just says what segment 1 is.

Behaviour has to be byte-for-byte the same. The null check is the only condition. An empty, non-null where still produces a trailing "AND ()", just as it does now, and I am not changing that here. The path segment is still concatenated as-is. Query keeps getting only the bare subquery, because the caller's selection probably reaches qb.query separately, so it must not go through the AND helper. Getting that wrong would apply the caller's condition twice. The default branches that throw IllegalArgumentException are untouched.

A test should check delete and update on both audio/#/playlists and playlists/#/members, with where null and with a real condition. The affected rows should match what the current code affects. It should also check that a query on audio/#/playlists still returns only playlists containing that audio, sorted by name by default. Comparing the generated where strings before and after would pin this down most directly.